Two radius-search problems need fixing. When a new radius finds nothing, the "none" toast appears but the old result rows stay on screen, so stale places look like valid matches. Also, info points opened from the nearby search should use that screen's own radius spinner, not some other one.

In BaseSearchFragment, when the engine returns a null or empty array, the fragment shows the findResultNone toast and returns without touching the list. The previous rows stay visible. I want an empty, non-null result to pass through showResults so the list is cleared, but only after the toast. A null result still just toasts, because I am not sure showResults can take null. The second fault is in RadiusSearchFragment. It finds radiusSpinner through getActivity().findViewById. When more than one radius fragment's view exists, that lookup can return the wrong screen's spinner. Looking it up on the fragment's own view ties the spinner and its listener to the right fragment.

The tests should cover both faults. With searchRadius set to 2, the infopoints screen finds one place. Choosing spinner index 0 should then give "Nothing found" and an empty names() list. With a radius of 4, opening infopoints after a nearby searchAction should give "12 places found", and the spinner should show 5 as its selected item.